The line screen builds its stop list from display-layer station objects, while the rest of the stop list pipeline now works with model stations. The line screen's stops should resolve to the model's stations by their canonical stop ID so that stop rows and line details agree on a single station type.

Right now LineScreen passes viewModel::getDisplayStation into LineDetails.of, so each stop ID in the routing becomes a DisplayStation. LineDetails, StopRows.StopItemRow and the cast in VersionSection are moving to app.model3.Station, and that lookup would no longer type-check. Rather than add a new station-returning accessor to the view model, I'll resolve each ID through the existing getStationsById() map. Routing IDs may not match the map's keys exactly, so I'll pass each ID through StopIdNormalizer.canonicalId first. Otherwise directional or platform variants would silently drop out.

LineDetails.of keeps its mapNotNull, so IDs that don't resolve are still skipped rather than crashing. A test should pin down a routing whose IDs need normalising, checking they map to the right Station in order. It should also confirm that unknown IDs are dropped. getDisplayStation may now be unused here and probably needs a look elsewhere.